The test classes and their methods are named after numbered "jobs" of a plan, such as job17TlsWithCaFile and job02CosmosDbForcesTls. A reader without that plan can't tell what a test covers. Names and class comments should describe the behaviour under test instead.

Today the TLS test class is documented as "Job 17 (TLS through the mongo_ssl handler) and job 2 for CosmosDB", and its methods are job17TlsWithCaFile and job02CosmosDbForcesTls. The number prefixes point at a plan document, not at behaviour. They also clash in places: "job 2" names both the CosmosDB TLS test here and the connect/reconnect test in MongoJobsTest. The sibling classes AuthJobsTest and MongoJobsTest, and the JobsBase comment ("The job tests…"), use the same numbering, so I rename all of them together to keep the suite consistent.

I drop the numeric prefix and keep the descriptive rest, giving tlsWithCaFile and cosmosDbForcesTls. The class comment becomes a plain description of TLS through the mongo_ssl handler and of CosmosDB forcing TLS. I leave the class names alone, because JobsBase is inherited and renaming classes would spread further than needed. Test bodies and assertions stay untouched, so behaviour doesn't change. I still need to check that nothing selects these tests by method name, such as build filters or suites, and that no other comment still refers to job numbers.